The connection speed test view model, like the message bus, lesson fragment and lesson presenter, calls its reactive types and operators through short, unclear names such as i_2, n_2, t0, y1, c2 and O1. Nobody can tell from reading it that a call filters a stream, subscribes, reads the latest state or cuts an upload off after a timeout, so every fix to the speed test means guessing. I want these files to use the ordinary RxJava 2 names, so the code can be read and maintained. Speed test behaviour, timing and events must not change.

The speed test view model keeps its state in a processor seeded with SpeedTestState.EMPTY. It exposes that processor as a stream, and all its work goes through operators with short names that I have to decode each time. Reading them closely, t0 is a filter and y1 is a subscribe. c2 reads the current value, and b2 creates the processor with a default. O1 ends the upload stream when a timer from i_2.R1 fires. O appends a single optional value built by n_2.H, and I applies the trackOperation transformer. In the action handlers, G builds a Maybe from an action, o supplies a default when it is empty, and a0 moves the work onto the io scheduler, j.c.t0.a.b(). In the listener, emitter.a registers the release callback that runs on disposal.

The fix is to name each of these by its real RxJava 2 name: filter, subscribe, getValue, BehaviorProcessor.createDefault, takeUntil with Flowable.timer, concatWith with Maybe.fromCallable, compose, Maybe.fromAction, defaultIfEmpty, subscribeOn with Schedulers.io(), BackpressureStrategy.BUFFER and setCancellable. Types change the same way, to Flowable, Maybe, Observable, ObservableEmitter and Disposable. I could wrap the old names in small helpers or add comments beside each call, but that leaves two vocabularies in the code. Here a rename is the honest fix. The message bus, lesson fragment and lesson presenter are moving to the same names, so this class has to follow. Otherwise the return types of its action methods would no longer match what the bus expects.

One call goes away rather than being renamed. That is the as(u::of) step after subscribeOn. Once subscribeOn is written against Observable it already returns an Observable, so the conversion adds nothing and toFlowable can follow it directly. The order of the chain has to stay the same. Buffer first, then the take-until timeout of uploadTimeoutMs, then the appended fallback state, then the tracking transformer. Moving compose or concatWith would change which emissions are tracked, or whether the timeout result is emitted at all.

The edge cases are in the fallback callable. When the latest state is already complete or failed, it returns null. With Maybe.fromCallable that gives an empty Maybe, so nothing extra is emitted, and I need that to hold. When the state is still STARTING, it emits the state with an error of SOCKET_TIMEOUT and "Report timeout". The handlers built with fromAction never emit a value, so defaultIfEmpty is what turns them into a TRUE result. The reset handler still runs cancelSpeedTest on the io scheduler. startSpeedTest still runs only when getValue returns EMPTY, and the done filter still excludes EMPTY. The error subscriber still advances urlIndex modulo uploadUrls.length.

Beyond the other files that are changing alongside this one, any remaining callers of getStateSubject, or of the factory's create method, probably need a look. Their declared types become Flowable and Observable. The d_2 client, the i.a.b.b.c consumer and the h.a.b.f.a listener are not RxJava types, so I leave them as they are.

A test should pin down the behaviour, not the names. A run that stays in STARTING past the timeout ends with the socket timeout error. A completed run gets no extra state after it. A failure moves to the next upload URL and wraps back to index 0 after the last one. ConnectionSpeedTestDone is posted for errors and completions but never for EMPTY. The reset and background handlers each emit TRUE. Disposing the subscription calls release on the listener.